Inside the safe-zone check, the child's recorded inside/outside state for a zone is updated in two separate places for each crossing: once in the branch that raises the alert and again in the branch for zones whose alarm setting suppresses that direction. The result is correct today, but the duplication invites drift. If someone edits one branch and not the other, a zone set to alert only on entry or only on exit could stop flipping state and then miss the next alert. The state should visibly change on every crossing, whatever the alarm setting.

When a location is checked against a zone, the code looks at whether mCircle contains the point and compares that with mSafeZoneMode.getStates(). On an outside-to-inside crossing ("0" to "1"), it sets the state to "1" inside the alert branch when getAlarm() is not "2". It sets it again in an else branch when getAlarm() is "2", with a comment explaining that entry must still be recorded so that leaving raises an alert. The inside-to-outside case mirrors this with "0" and alarm value "1". The behaviour is right, but the one rule that matters, "a crossing always flips the state", is split across two branches.

I plan to set the new state once, straight after the crossing is detected and before the alarm check, and delete both else branches. An alternative is to keep the else branches and add cross-references, but hoisting the assignment makes the rule clear in the structure and removes one way to get it wrong. In the alert path the state still changes before gps_SafeZone_list.set(i, mSafeZoneMode) and OperateSafeAreaData("edit", ...), so the list and the server still receive the updated value. The suppressed path still does not call those, same as before. mSafeZoneMode is probably the object held in the list, but I should confirm that.

A test should cover a zone with alarm "2" (exit-only): entering raises no alert, but the state becomes "1", and leaving then alerts. It should also cover the mirror case with alarm "1", and check that a normal zone alerts once per crossing rather than on every repeated fix on the same side.